Several generated view-binding classes, including the one for AddAssistantActivity, look up views and attach click handlers through helper classes in a package named `unnamed`, which is unclear and sits outside ButterKnife. These bindings should use ButterKnife's own runtime helpers for required-view lookup, casting and click handling instead. Lookups, error descriptions and which target method each click calls should stay as they are. That keeps the bindings consistent with the library they implement, and probably lets the separate helper classes be retired later.

Right now the constructor of AddAssistantActivity_ViewBinding fills assistantName and assistantPhone through ViewFinder.findRequiredViewAsType. It finds the switch-authority view once with ViewFinder.findRequiredView, using a description that names both the field and the method, and then casts it for tvAuthorityDetail with ViewFinder.castView. It attaches an anonymous SafeClickListener whose doClick calls switchAuthority. The back and save views get the same kind of listener, calling clickBaseLeft and saveButton, and are kept in viewBack and viewSave so unbind() can reach them. None of this depends on anything in ViewFinder or SafeClickListener beyond these three static calls and one overridable doClick(View).

ButterKnife already ships helpers with exactly that shape. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order as the ViewFinder calls: findRequiredView takes source, id and description, findRequiredViewAsType takes source, id, description and class, and castView takes view, id, description and class. DebouncingOnClickListener is abstract over doClick(View). So the cleanest fix is to swap the two imports and rename the call sites, leaving every id, description string and target method call untouched. I considered keeping ViewFinder and SafeClickListener and just moving them into a better-named package, but that keeps a parallel copy of library code to maintain. It also means the bindings no longer follow ButterKnife's own runtime. I'm not reusing the existing classes under a new name, because the library versions are what ButterKnife expects its bindings to call.

The main edge case is behavior under rapid taps. DebouncingOnClickListener ignores a click that arrives while another is still being dispatched, until the next frame. I probably expect SafeClickListener does something similar, but I still need to read it to confirm that no existing feature relies on a different throttling window. The missing-view and wrong-type errors now come from Utils. Their wording may differ slightly from ViewFinder's, so anything matching those messages needs a look. The override keeps the `doClick(View v)` signature, so it should bind to the abstract method without change.

The same substitution applies to the other binding classes: AccountPayActivity, RoomCreateActivity, VerificationActivity and the rest. The VerificationActivity one lacks @Override on doClick, which still compiles. Once no file imports them, the helpers in `unnamed` may be removable, but I'll check for other callers first. I also need to confirm that the ButterKnife runtime dependency is a version that exposes these internal classes. A test should pin down that binding populates each field with the correct view type, and that a missing required id still fails with a description naming the field or method. It should also check that each click reaches switchAuthority, clickBaseLeft or saveButton exactly once, and that unbind() leaves the views without listeners.